The channel row lambda for the guide list still extends lg.q_2 and implements kg.q_2. It null-checks through p_2.f and returns z_2.a. These names say nothing, and the neighbouring channel and search lambdas are moving to the standard Kotlin runtime types. This file should follow them so the code reads consistently and the types match where the lambdas are passed.

ChannelListItemRow is a three-argument lambda. Its invoke unboxes the third argument as an int, delegates to the typed invoke(y.b_2, l_2, int), and returns z_2.a. The typed method checks the receiver with p_2.f and skips the body when ($changed & 0x51) == 16 and composer.r(). The caller, ChannelListItem, is switching its cast of this lambda to Function3, and the sibling files move to Lambda, Function3, Intrinsics and Unit. I read lg.q_2 as the base lambda class with an arity, kg.q_2 as the three-argument function interface, p_2.f as the parameter null-check and z_2.a as the unit singleton. I am reasonably confident, though not certain, because the renames elsewhere follow that same mapping.

I am only changing names. The class extends Lambda and implements Function3. The check goes through Intrinsics.checkNotNullParameter with the same "$this$JcListItem" message, and invoke returns Unit.INSTANCE. The xf.z_2 and lg.p_2 imports go. The skip condition and body stay as they are. A test should confirm that invoking with a null receiver still throws, that the generic invoke returns Unit.INSTANCE, and that the caller's Function3 cast succeeds.